Functions that return Kotlin's Unit refer to the singleton by an unclear field name instead of the standard `Unit.INSTANCE`. This happens in several places in this file and across many other files. Every such reference should use `Unit.INSTANCE`, so the code reads normally and matches the real Kotlin stdlib API.

The four Unit-returning functions in this file all end with `return Unit.a`: the two composable lambda bodies, `basicAuthDialogRestart`, and the submit helper that forwards username and password text to `onSubmit`. When Kotlin code is seen from Java, the Unit object is exposed through its `INSTANCE` field. `Unit.a` is an unclear name that readers have to puzzle over, and it probably fails against the standard stdlib. So I am changing only the field reference. Control flow, the `composer.N()` branches and the `w3.a(changed | 1)` restart calls stay exactly as they are.

This is a mechanical rename, so I am doing it everywhere at once rather than one file at a time. The same pattern turns up in many composable singletons, click handlers and restart helpers, and leaving some behind would give mixed usage. Once it is done, a search for `Unit.a;` should find nothing. A compile against the real kotlin stdlib is the test that matters, since behavior is unchanged.